When a recycled ContentViewHolder gets new content before its pending like-state observer is removed, removeObserver detaches from the new content's likeState, not the one it actually observed. The old observer stays attached, which leaks it and can push stale like updates into the reused view. Removal should always target the LiveData the observer was registered on.

Right now the holder calls likeState.observe(lifecycleOwner, pendingObserver) and then forgets which LiveData it used. Later, removeObserver looks up this.content.getLikeState() at call time. If content has been reassigned in between, which is normal for a recycled holder, removeObserver is called on the wrong LiveData. That call does nothing useful, and the original registration stays live. The doc comment even says it detaches from "whichever content is current at call time," which states the flaw directly.

My fix is to store the LiveData in a field at the moment observe is called, then remove from that stored LiveData and clear the field along with pendingObserver. I keep a fallback to content.getLikeState() in case the field is null, so existing paths that never set it still behave as they do now. I leave the uninitialized-content throw as it is. I also update the doc comment. A test should observe content A, swap in content B, call removeObserver, and assert that A's LiveData has no observers left. It should also check that a second call does nothing.